On tablets, choosing "manage" from the long-press menu of a tab in the classic tab strip opens the old sorting screen. It should open the tab switcher instead, where users can tap to switch tabs, close them, swipe them away, undo a close and finish with done. The strip should stay in step with whatever happens there.

In ClassicAddressBarTab, the long-press menu handles the R.string.text_manage_shortcut_title entry by calling mainActivity.startActivity with an Intent that targets SortTabActivity. Only that one target is wrong. The other entries, such as the one that calls PrivateDataCleaner.getInstance().clearAllTraces(), stay as they are. So the fix is to point that Intent at FlipTabsActivity and swap the import to match. The switcher already exists and uses PrivateDataCleaner's tab list, which is what the strip draws, so I don't need new plumbing inside this view. Whether SortTabActivity is still used anywhere else, and its manifest entry, needs a look before anyone removes it.

Tests run under Robolectric with the sw600dp qualifier. They should check that picking the menu entry starts FlipTabsActivity, which the tests get by clicking item 3 of the dialog. They should also check that tapping a row changes the current index and selection in the strip and finishes the switcher. Finally they should cover closing, swiping, undo and done, making sure the tab count and the strip's child count stay in agreement.